Several image buttons in the app use plain placeholder art, so on screen they look like blank blocks and nobody can tell what they do. This includes the WeChat login button on the login screen, the back button in the register screen's top bar, and the "more" menu button on the home top bar. Each of these buttons should show its word over the placeholder, so the start screens can be used and checked by eye. The start-screen test should confirm that these words actually get drawn.

Today StartScreenTest launches the app from the launcher, goes through Splash and the first-launch guide to the login screen, prints the visible texts, and writes the screen to target/start-screen.png. Nothing in it checks the image buttons. These buttons draw only their placeholder drawable, so a button like iv_weixin appears on screen with no label. The fix is an ImageView that draws its content description over the art in white with a dark edge, at most 12sp and scaled down to fit its width. The login and register layouts then probably use it for iv_weixin and the top bar's left image. TopBar also gets a tb_right_img_word attribute, because its right image is set up in code and needs a word passed in from XML.

I am using the content description as the source of the word, not a separate text attribute or a TextView placed over the image. That keeps each button a single view, and the word is also the label accessibility tools read. An empty or null description draws nothing, so buttons with real art stay as they are.

For the test, I draw each view on its own into an ARGB bitmap and look for any fully opaque pixel whose three channels are all above 0xD0. That is the near-white of the word. It should not match the placeholder, though I still need to look at the placeholder colours to be sure. I check iv_weixin on the login screen, then click tv_go_registered, follow to RegisteredActivity, and check iv_top_bar_left there. The home top bar's right image gets a simpler check of its content description, "更多".